The TOC editor fragment looks up its views through a nested `R.ViewIds` class, not through the standard Android `R.id` resource IDs. This is also true of other fragments and dialogs in the app. The non-standard reference makes the code harder to read and keeps it out of line with normal Android conventions and tooling. The fragment should resolve its empty view, its buttons and its TOC list through the ordinary resource IDs. Its behaviour should not change.

Right now `TocEditFragment.onViewCreated` imports `R.ViewIds` and calls `findViewById` with `ViewIds.no_items`, `close_save_btn`, `add_entry_btn`, `quick_draft_btn` and `toc_item_list`. Each listener is a `TocActionListener` with an action index of 0, 1 or 2, and the adapter is a `TocAdapter` over `comicEditor.pageSource` and `tocEntries`. All of this stays exactly as it is. The only problem is the `ViewIds` indirection, which is a non-standard name for what Android tooling expects to find at `R.id`.

I'll drop the `ViewIds` import and use `R.id.*` directly, since `R` is already imported. I could keep a `ViewIds` alias and migrate later. That would leave two ways to name the same IDs, and the other files I'm touching in the same pass (ReaderBaseFragment, CollectionPickerDialog, PageScrollListener, CoverTransitionTask) switch to `R.id` as well, so a full switch is cleaner.

The pass also replaces unclear framework type names such as `a_2` with `RecyclerView.LayoutManager`, and `w_2` with `FragmentActivity`. This fragment has none of those. I still need to confirm that every ID name used here actually exists under `R.id` in the layout resources; a missing one would fail at compile time, not at runtime. Any remaining references to `ViewIds` elsewhere in the project need a look before `ViewIds` can go away. A test should probably inflate the fragment and check that the empty view, the three buttons and the RecyclerView are found and wired, and that the list gets its adapter.